The shared Robolectric start-up helper that the UI tests build on can lay out a list and idle the looper, but it offers no way to read what a list shows, row by row, and no dependable way to open the transfer dialog from the home screen's floating button. New tests for the home dialogs, shifts and reports, and users need both. Without a shared way to do these things, each test repeats fragile view code or reads the dialog before it is ready.

Right now the helper gives me `layout`, which measures a RecyclerView at 1080 by 4000 and lays it out, and `idle`. To check what a list shows, a test has to lay the list out, walk the adapter positions, find each holder's itemView and read its TextViews. I want one helper that does that layout pass and returns one string per row, joining the texts of the views the caller names with a space. Some lists show a placeholder row that lacks those views. So if a row has no view with the first id, I read its `R.id.txtvTitle` instead. One limit: rows are found with `findViewHolderForAdapterPosition`. A row that falls outside the 4000-pixel height has no holder and would fail, so this only suits short lists, which is what the tests use.

The FAB is harder. Clicking it opens the transfer dialog, but MainActivity's `textToSpeech` is set from an executor on a real thread, so idling the main looper alone does not make it ready. After the click I idle 300 ms and then poll up to 1000 times. Each pass sleeps 10 ms and idles 10 ms, stopping once `textToSpeech` is non-null. Then I assert it arrived and return `ShadowDialog.getLatestDialog()`. I need imports for ArrayList and List, and `assertNotNull` probably needs a check that it is already imported. The new test classes that read list rows and open the transfer dialog should probably call these helpers, and they will show whether both behave.